The game-flow instrumentation test still carries leftover debugging code. It writes screenshots into a fixed temporary directory, and the unreachable-server case logs diagnostics in a tight loop. The test is also flaky. Some steps check UI state right after a key press or a screen change, before the game loop has handled it. In the unreachable-server case, the single key press that should dismiss the error message sometimes has no effect. The test should run cleanly on any machine, leave no files or log noise behind, and pass reliably.

The test drives the whole game through Robolectric. It has a helper, `shot`, that draws the decor view into a bitmap and writes a PNG under `/tmp/h8shots/`. It is called at eight points across the scenarios. That directory has to exist, the writes are a side effect of a unit test, and nothing checks the images. In the unreachable-server scenario, the step is also wrapped in `H8DBG` log calls, including a twenty-iteration loop that sleeps, idles the main looper and prints menu, message, block state and `World.keyFlag`. All of this is diagnostic scaffolding and should go. The extra waits for `ui_gamemenu` and `ui_relogin` exist only so the screenshot sees a built menu. `menu()` already waits for the menu before sending the key, so those waits can go too.

The real flakiness comes from checking state synchronously when the game loop updates it asynchronously. After the third PK fight, the test waits for `gameBattleVM` to be null and `game_battle` to be gone, then asserts that `game_main` has a message. The win message is probably set a little after the battle UI is torn down, so that assertion can run too early. I fold the message check into the wait condition itself: battle VM gone and `game_main.message` non-null. Then I keep `nowBattle == -1` as a plain assertion afterwards. Likewise, after pressing centre to close the win message, `assertNull` runs before the key has been processed. It becomes a `waitFor` on the message being null.

In the unreachable-server case, the test presses centre once, then waits for the menu to come back. The logging shows someone chasing a key that sometimes gets lost. Key bits in `World.keyFlag` can be cleared by the game loop, or they arrive while the VM is still settling, so one press is not guaranteed to land. Adding longer sleeps would just move the race. Instead I repeat the press inside the wait condition: each poll sends a key, then checks whether `m.menu` is back. For the repeated key I use `KEYCODE_SOFT_RIGHT` rather than centre. Any key closes the error message. If a late press reaches a menu, soft-right only cancels, whereas centre would pick an entry and move the flow somewhere unexpected. I'll note that in a short comment. `assertFalse` on `ui_loading` stays at the end.

This relies on `waitFor` accepting a condition that can throw. `key` throws `Exception`, so I should confirm that its functional interface allows that.

The same races show up elsewhere and need matching fixes. `PipActivityTest` sets `World.keyFlag` while the game loop may still be running and wiping it. There I pause first and then wait until a set `keyFlag` survives a short sleep. `World.loop` is read from more than one thread, so it should be `volatile`. `initPlayer` reuses an existing `player` when one is left over, which lets state leak between scenarios. Always creating a fresh `PlayerSprite` fixes that, and `WorldTest` no longer needs to null `World.player` in setup. Other callers that count on `initPlayer` keeping the old sprite still need a look.

What the test should pin down stays the same: chat delivery, team creation, three PK fights, the win message appearing and clearing, relogin after dropped connections, returning to the main menu with exactly one upload, and the unreachable-server error giving way to a menu. Every state change triggered by a key should be awaited rather than asserted immediately. Nothing should touch the filesystem.